The two-argument printTestData in the RMI stub names its int parameter just "n", so callers and readers cannot tell what it controls. The name should say that the int is the throwNXException flag, matching how the other builder stubs name it, so the API reads clearly and consistently.

Today SmartScrewUpdateBuilder_impl_Stub.printTestData(String msg, int n) boxes n into an Integer and passes it with msg to ref.invoke, using $method_printTestData_6 and the hash -5630587142067968584L. The name "n" tells a reader nothing. The sibling stubs use the same hash for this overload, and all but OverstockFacesBuilder_impl_Stub call the int throwNXException, so I rename the parameter to match. Renaming is enough. The parameter's type, its position and its boxing stay as they are, so the signature-based method handle and the hash the server uses to dispatch do not change. Nothing on the wire moves.

The only other place that uses the parameter is the Object array passed to invoke, so that reference changes too. I leave msg as it is. Across the stubs the string is named msg, message, fileName and journalFileName, and aligning it is a separate cleanup. No behavioural test is needed. Compiling is enough, and an existing remote call with both arguments should behave as it did before.